In host tests, Firebase Remote Config state leaks from one test to the next. Values published or activated in one test are still present in later ones. Each test should start with empty remote config and no leftover singleton, so that test results do not depend on the order they run in.

HostRunner already resets static state between tests by reflection. It nulls Realm's openStore and AppInitializer's sInstance so the next test starts clean. FirebaseRemoteConfig in this test setup probably keeps both a static instance and some published template or active values. Neither is cleared today, so whatever one test publishes is still active in the next one. I add the reset in the same spot, next to the Realm reset. I clear the published values by calling the static publish(Map) with an empty map, and then null the private static field instance. I call publish instead of poking at fields directly because publish probably also clears whatever store it writes to, so I don't depend on internal field names beyond instance.

The order matters. I publish the empty map first and null the instance second, so the next getInstance creates a new object. I still need to check that publish is static and accepts an empty map without throwing, since invoke(null, ...) needs a static method. A test should publish a value in one test and check in a later test that the value is absent and that the instance is new.